The start-path test only checks that MainActivity comes up with the expected number of bottom tabs, which says nothing about whether the app is usable after the splash. The side menu is opened by a message on the shared event bus, and nothing verifies that this works end to end. The test should confirm that, after the splash hands off, the side drawer actually opens on request.

Right now the test drives SplashActivity, captures the started intent, builds MainActivity from it, and asserts the tab count of tl_tab_bar, choosing 3 or 2 depending on R.bool.var_discover. That assertion duplicates configuration rather than behaviour. I want to replace it with a check of something the user does: opening the side menu. As I understand it, the menu listens on LiveDataBus under the "menu_side_open" key, so I post true there instead of calling the drawer directly. That way the bus subscription in MainActivity is covered too.

The difficulty is that DrawerLayout animates its opening. Under Robolectric, idling the main looper alone probably won't move the slide, because the drawer likely advances its ViewDragHelper during drawing. So I loop 20 times, idling 50 ms each and drawing the decor view onto a 320×480 ARGB_8888 bitmap canvas, and then assert that isDrawerOpen is true for layout_menu_side inside dl_layout. This requires imports for Bitmap, Canvas, View, DrawerLayout and LiveDataBus. Duration and shadowOf should already be in scope from the existing idling code, though that is worth confirming.